The list screens, including the customer-service message list, call the shared cache, pull-to-refresh, request-callback and JSON helpers under differing, sometimes cryptic names for the same operations. The swipe container's start-of-load call is a bare `a()`, which says nothing about what it does. This makes the screens hard to read and keeps the helpers from converging on one vocabulary. Each screen should use the same clear helper calls, and its loading behaviour should stay as it is.

Today this activity seeds `messages` from `ListCache.findAll` and falls back to an empty list. It configures the swipe layout through `RefreshUtil.setup`. At the start of every load it calls `mSwipeContainer.a()`, and what that does is unclear from the name. It builds its request in a `RequestCallback.doRequest` override and casts `JsonUtils.parseList(apiResponse.data)` to the model list. The sibling screens hit the same helpers under yet other names: `initSwipeLayout` and `initSwipeRefresh`, `convert` and `parse`, `buildRequest`, and `sendRequest` next to `execute`. Each helper has picked up aliases, and nothing but habit decides which one a screen uses.

I'm settling on one name per operation and moving every caller at once rather than keeping old names as deprecated aliases. Aliases would keep the drift alive. Here that means `ListCache.load`, `RefreshUtil.setupRefresh`, `setRefreshing(true)` on the container when a load begins, `request()` as the callback's build method, and `JsonUtils.cast` for the list. `execute`, `setRefreshListener` with its `ConfirmCancelCallback`, and `setHasMore` already match the shared names, so this file keeps them. The detail, orders and publish screens need the same renames. The callback's failure method and the list's finish-loading call get unified across those screens too. Any remaining screen still needs a look, or it will stop compiling.

The behaviour should not move. Cached rows still show first and are replaced on the first successful refresh. `loadType` 0 resets `page` to 1 and clears the list. A page of fewer than 20 items turns load-more off. A test should pin these down, along with the refresh indicator appearing at the start of each load.